In tests, the helper that returns the latest showing dialog also returns the progress dialog a call displays while it is in flight. Tests that look for a real dialog, such as an error or confirmation, then wrongly see the waiting spinner. The helper should ignore that dialog.

Right now AppHost.dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). While a call is in progress the app probably shows a WaitingDialog, and if that is the most recent dialog, tests asking "is there a dialog?" get a yes. Assertions on its texts or buttons then run against the spinner. I'll add an instanceof WaitingDialog check to the same expression so it returns null in that case, and import com.obnofen.util.WaitingDialog. I'll update the javadoc to say so.

I'm only filtering the latest dialog, not searching for an older real dialog behind the spinner. That keeps the meaning "the dialog the user sees last". One edge case: if a real dialog is still open under a waiting dialog, this returns null. The text helper and any callers of dialog() should get a look to see whether that matters. A test should pin down two things: while a call is pending, dialog() is null, and once a real dialog appears after the waiting dialog, dialog() returns that one.